The debug screen's traffic trace test is too weak. It passes as long as the uploaded report contains the CSV header, even if no data row was ever written. We want the test to prove that a real trace line, starting with a timestamp, follows the header. A broken or empty traffic trace should then fail the test instead of slipping through.

Right now the test toggles tracing on and runs ShadowLooper.idleMainLooper() once, with no time argument. Then it toggles tracing off and waits for one report of type 5. It only checks for "_TrafficTraceIfx_" and the header "dtTimestamp;totalRx;totalTx;mobileRx;mobileTx". Idling the looper without advancing the clock probably never reaches the monitor's next scheduled trace update. So the trace can hold nothing but the header and the test still passes.

I'll idle the main looper for 30 seconds of virtual time, so the monitor's next delayed trace update runs and reads the counters. Then I'll replace the contains check with a DOTALL regex. It requires the header, then any content, then CRLF, then a date in the form dd.dd.dddd followed by a space. That pins the line separator and the date format of a data row without depending on the counter values. Thirty seconds is my guess at the update interval, so I still need to check it against the monitor's schedule. I'll keep the assertion message as the report text so a failure shows what was actually uploaded.